Delta transfers cannot be prepared from the shared utility class. Callers need to count the blocks in an rdiff signature file, name the delta file written beside a file for a given remote folder, and build deltas, optionally compressed. Today an uncompressed signature file yields nothing when read, and compressed deltas are written as gzip instead of a plain zlib stream.

DeltaUtils currently only turns a byte buffer into hex using HEX_VAL and MASK. The real rsync work lives in RsyncUtils. In the signature-reading path there, the uncompressed branch returns null, so anything that counts signatures on an uncompressed file gets nothing usable. makeDeltas wraps compressed output in a GZIPOutputStream. The same class already imports Deflater, DeflaterOutputStream and InflaterInputStream, so the reading side probably expects a raw zlib stream and cannot read gzip. I will make both branches call readSignatures, and switch the compressed output to DeflaterOutputStream.

I add thin delegating methods to DeltaUtils instead of copying rdiff logic there. countSignatures returns the size of the list from readSignatures. deltaFileName replaces '/', '\' and ':' in cwd with '_' and then hands off to RsyncUtils, probably with FileNameParts splitting base from extension. createDeltas takes the block length from the signature header, not from the signature count it is given. A count that disagrees with the header then cannot produce a bad delta. Tests should check that counts match for compressed and uncompressed signature files, that separators are replaced, and that compressed deltas inflate back through InflaterInputStream. makeDeltasAsync probably runs in the background, so tests must wait for it to finish.